The word arrays in the game screens are all named `filmovi` ("movies"), even though these screens hold footballers and football clubs, such as the players in IgraciS. The name looks like it was carried over from a film-themed version of the game, and it misleads anyone reading or extending these activities. The arrays should get a neutral name meaning "terms", used the same way in every game activity, with all comments matching. The game should behave exactly as it does now, with the same words, shuffling and order.

In IgraciS the term list is a final String array called `filmovi`. It is shuffled in place through `Arrays.asList`, which writes back to the array. Its first entry goes into `naziv`, the tail after index 0 is reshuffled twice with `random` incremented in between, and later words are read as `filmovi[random % filmovi.length]` in both answer Runnables inside `onSensorChanged`. Nothing about the logic is wrong. The problem is only that the name says "movies" in a screen full of football players. IgraciL, IgraciA, Klubovi and KluboviH have the same array under the same name, so the fix has to cover all of them at once. Otherwise the screens end up with different names for the same thing.

I'm renaming the field to `pojmovi` ("terms"), which already matches the existing `pojam` variable for the current term. Every use in this file changes with it: the declaration, the shuffle calls, the `subList(1, length)` bounds, the `setText` call and both modulo reads. I'm also rewriting the comments that mention `filmovi`, because those comments explain the backing-array behaviour and should name the real field. A per-category name such as "igraci" would fit this file but not the club screens, and that would undo the point of making them consistent.

This is purely a rename, so the shuffle order, the index math and the font-size bands must stay exactly as they are. KluboviH reads `pojmovi[random]` without the modulo, and I keep that as it is. I still need to search the whole project, including the files I haven't touched, for any remaining `filmovi` reference. A test only needs to confirm that everything compiles and that the first term shown stays at index 0 after the tail shuffles.